PolylineWrapper still holds and is built from a PolylineProxy. The polyline plumbing is now routed through a PolylineManager forwarding object that hands itself to PolylineManagerBase.addPolyline. The wrapper needs to accept and keep that object so polylines created through the new path compile and stay controllable by id.

Right now PolylineWrapper keeps its options, an id string and a controller typed as PolylineProxy, and its constructor takes a PolylineProxy. The abstract PolylineManagerBase.addPolyline is moving to take a PolylineManager, and PolylineManager passes itself in as that argument. PolylineHost builds the wrapper with `new PolylineWrapper(options, proxy, overlay.overlayId)`. So the wrapper's constructor and field have to accept PolylineManager, or that call will not compile.

The smallest fix is to change the import, the field type and the constructor parameter type. I keep the parameter name polylineProxy so the rest of the class reads the same. I am not adding an adapter or keeping both types: the base class signature is changing anyway, and a second path would only linger. Other methods of the wrapper that call through the controller probably use remove or visibility calls. PolylineManager provides those by id, and after release() they become no-ops. I still need to check that every method the wrapper invokes exists on PolylineManager. The test should confirm this. A wrapper returned by PolylineManager.addPolyline should remove its polyline and toggle its visibility by its id. After release() those calls should do nothing.